The dialog for sharing a single contact still works only with the old group-member model. The rest of the contacts UI, including the conference participant list and the shared and selectable contact lists, is moving to ContactBean and the renamed AvatarManager methods. The dialog should take a ContactBean, list that contact's numbers as before, and draw the same per-row avatar from the contact's row id, thumbnail and names. This matters so callers can open the dialog straight from the contact beans they already hold, without converting them first.

Today newInstance takes a GroupMember and stores it in the arguments under ARG_CONTACT. On creation the dialog casts the serializable argument back to GroupMember. If a member is present, it fills contactRecords from getContactNumbers(). If the member is missing, the list is empty. If there are no arguments at all, contactRecords stays null, and the list-building check deals with that. Each row draws the same avatar through AvatarManager.showContactAvatar with the member's row id, thumbnail, first and last names, false, and ImageSize.CONTACT_ITEM.

The need comes from the move to ContactBean across the contact screens. Alongside it, AvatarManager's names are being aligned. In the updated adapters, showContactAvatar takes a member id and a standard id, and the form that takes a row id, thumbnail and names is showUserAvatar. So I swap the import, the field type, the newInstance parameter and the cast to ContactBean, and point the row avatar at showUserAvatar with the same arguments. I keep the field named groupMember so the change stays small. Renaming it would be cosmetic.

ContactBean still needs a check that it is Serializable and that it exposes getContactNumbers returning ContactRecord items, plus getRowId, getThumbnail, getFirstName3 and getLastName3. Every caller of newInstance has to pass a ContactBean. Anything still putting a GroupMember into these arguments would fail at the cast, so I'll search for callers. A test should check three things: a ContactBean with several numbers produces one row per number, a null member gives an empty list, and the avatar request carries the bean's row id and names.